The notification and patient repositories no longer line up with the data-access layer. The DAOs now return nullable single results, plain read-only lists, and live lists that are never null. The repository signatures still promise non-null values and mutable lists, so the data layer stops compiling. The repositories need to match what the DAOs return, so the app builds and callers see the real nullability.

NotificationRepository passes DAO calls straight through. It promises Deferred<NotificationsMetadata>, Deferred<Unit> for mark-all-read and delete, and LiveData<MutableList<Notification>> for the list. The DAO side now returns a Deferred that may be null for a single lookup or a Unit-returning transaction. Its live list is a LiveData<List<T>> built on Realm results, so the repository types no longer match. I change the repository signatures to follow the DAO rather than force-unwrapping or copying into mutable lists. A null metadata result is a real case, for example an empty database, and callers should handle it. Returning a read-only List also fits the Realm-backed results better than pretending they are mutable.

The `when` on the response in the fetch path handles only some Resource cases, so I add an empty `else` branch. PatientRepository needs the same kind of changes. The ViewModels and other callers that read metadata or observe these lists probably need a look for the new nullability and the List type. A test should check that notifications come back newest first, that marking all as read shows up through the live list, and that patients can be looked up by status.